When an interstitial, banner, feed or full-screen ad shows, the native layer tells the game script the ad id by pasting the id text straight into the script call. That only works by accident when the id happens to be a plain, small number. An id with letters, quotes or backslashes breaks the script. A long numeric id can lose precision once the script reads it as a number. The game should always receive the ad id as a string, exactly as the native side had it, for all four show notifications.

Today noticeJsAdverID picks the script call by buttonType: 1 is interstitial, 2 is banner, 3 is feed and 4 is full screen. It builds the script with String.format, dropping info in through %s with no quoting. The script engine therefore reads whatever info contains as code. A numeric id becomes a script number, which can lose digits if it is long. Anything non-numeric is either an undefined identifier or a syntax error, and the show callback never runs. The method's own comment says info is spliced in as-is, so this is the cause and not a side effect.

I want each call to pass a properly escaped string literal. JSONObject.quote does this, since JSON string syntax is valid script string syntax. It wraps the value in double quotes and escapes quotes, backslashes and control characters. Adding quote marks inside the format string would be the smaller edit, but it escapes nothing, so an id containing a quote would still break the script. Trying to detect numeric ids and leave those bare would keep the precision problem. I need to confirm that org.json is imported. What quote returns for a null info still needs a look. The script handlers on the game side, such as nativeData.onBannerShow, probably compare or store the id, so I should check that they accept a string. The comment above the branches also needs updating.

The tests should pin the new wire format. Each show notification should match a quoted run of digits, such as nativeData.onBannerShow("123"), for the banner, feed, interstitial and full-screen paths. Other callbacks like onFullScreenAdEnd pass object payloads and keep their current expectations.